Several Robolectric tests each carry their own copy of two helpers. One waits for a condition while idling the main looper. The other clears the static last-click times of the tap guards. The copies have drifted: they use different round counts and sleep intervals, one has an unused parameter, and some assert on timeout while others return silently. The puzzle activity test's copy resets only one of the two guards. I want a single shared implementation that every test uses, so waiting and guard-clearing behave the same everywhere. Any test that depends on a condition being reached must still fail when it isn't.

The puzzle activity test has a private waitFor that loops up to 300 times while the condition is false. Each round it sleeps 20 ms and idles the main looper. At the end it calls assertTrue on the condition, so a timeout fails the test at that point. Its @Before clears only FastClickUtils' mLastClickTime, by reflection on the singleton instance. It leaves ClickUtils' static sLastClickTime alone.

Other tests already have near-identical copies. WithdrawFragmentTest and GamePlayActivityTest loop 100 times at 50 ms and return nothing, so they never assert. InspireHomeFragmentTest loops 200 times and takes a View it never uses. Its reset method is named resetClickGuard, singular, and it clears both guards. The cause of the problem is plain duplication. Each copy picked its own bounds and its own way of handling failure. The guard reset is needed because the guards keep their last click time in static state while Robolectric's clock restarts for each test. A stale value from an earlier test can make a fresh tap look like a double tap.

I will put both helpers in one shared test-support class under com.game.matrix_crazygame. waitFor returns a boolean instead of asserting. That lets callers that treat it as a best-effort wait keep calling it bare, as GamePlayActivityTest and InspireHomeFragmentTest do, while callers that need the condition wrap it in assertTrue. The other shape would be a shared helper that always asserts. That would silently turn every best-effort wait into a hard check, and it would change what those tests mean. Returning the result keeps each call site's intent explicit. I will also add an overload that takes a round count, so a test that needs a longer wait doesn't have to copy the loop again. The default is 200 rounds at 50 ms, about 10 seconds, longer in total than the old puzzle loop's 300 at 20 ms, about 6 seconds, and coarser.

In the puzzle test, every waitFor call whose result mattered through the old internal assert now needs to be wrapped in assertTrue. That covers the image record appearing, the level having two pieces, the adapter reaching four items, the completion flag, and the started-activity checks in throughStartCard and after the restart. Missing one would let a timeout slip through and fail later with a less clear message. The @Before switches to resetClickGuards, which also clears ClickUtils. That is harmless and makes this test's setup match the others. The private waitFor goes away, along with the FastClickUtils and BooleanSupplier imports. The Field import stays because setStatic still uses it. Looper is probably still imported. Whether it is still used needs a look after the old waitFor is gone.

A few edge cases. The new loop checks the condition before sleeping, so an already-true condition returns at once without idling the looper. The old loop also skipped the sleep on an already-true condition. The final check after the loop means a condition that turns true during the last idle still counts. resetClickGuards relies on the field names sLastClickTime and mLastClickTime. If either is renamed, reflection throws and the @Before fails loudly, which is the behaviour I want.

The puzzle test should still pin down the same behaviour as before. Four pieces get placed, the adapter empties, pic_1 is marked complete with completeGameLevels equal to "1", the bubble reward dialog shows, and after a restart the entry dialog resumes on pic_2. The other three tests should run unchanged except for using the shared helpers.